In the creativity song search screen, starting a new search (for example by tapping a suggested keyword) while an earlier search or load-more request is still in flight can let the stale response arrive and mix into the new results. Also, when the server returns a failure result, a toast appears but the list's load-more state is never told the load failed, so the footer is stuck loading. Each new search should start clean, and failed loads should surface as failures.

Right now `beginSearch` subscribes to `serverAPI.searchOriginSongNew(...)` and adds the subscription straight into `compositeDisposable`, keeping no handle to it. `resetBeforeSearch` only clears `currentKeyword` and sets `lastPageId` back to -1. Nothing stops an older request, so if a keyword is chosen while a previous search is pending, the old result can still reach the adapter after the state has been reset. The keyword-click handler puts the text into `inputBox` and calls `beginSearch` directly without resetting at all, so paging state from the previous query probably leaks into the new one. I'll keep a field holding the current search subscription, still add it to the composite so it is cleaned up on destroy, and dispose it in `resetBeforeSearch`. Then the click handler calls `resetBeforeSearch` before `beginSearch`. Disposing the whole composite instead would tear down unrelated subscriptions, so a dedicated handle is the narrower fix.

Separately, the filter predicate shows a toast when `getResult() != 1` but leaves the adapter waiting. Calling `originalSongListAdapter.loadMoreFail()` there lets the footer show a failure so the user can retry. A disposed subscription stays in the composite until it is cleared, which is harmless. A test should check that a late response from a superseded search does not alter the list, and that a non-1 result puts the adapter into its load-more-failed state.